After OCR, the result screen gives no way to reach the files the app has already downloaded. Users have to leave and find the download list by some other route. The result screen's download control should open the downloaded-files preview, so users can see and open their exported documents right away.

Right now OcrResultActivity sets click listeners on backBtn, tvOcrResultPre and tvOcrResultExport. Its onClick chooses a dialog mode by id. Nothing is wired to the download entry in the layout, so tapping it does nothing. DownloadPreviewActivity already lists the files in the app's storage folder and opens them, so no new screen is needed. I only need a plain startActivity with an explicit Intent to DownloadPreviewActivity. That screen appears to find its folder on its own, so no extras are passed. I look the view up with getRoot().findViewById(R.id.tv_ocr_result_download) rather than through a binding field, because that keeps working even if the binding has no field for it. This is probably worth confirming. The new branch sits before trackViewOnClick, so click tracking stays the same.

The existing DownloadPreviewActivity test should become end-to-end. It should build OcrResultActivity with an EXTRA_RESULT SerializableMap, click tv_ocr_result_download, and follow the started activity. Then it should assert that the activity is a DownloadPreviewActivity and that it lists ocr1.docx from the storage folder.